The order modify view no longer compiles: the two text-watcher helpers that write edited text back into the form items cannot reach the `value` and `valueName` fields on items from `mData`. Editing order requirements has to work again, so the view must build and keep saving typed input.

Both `updateValue(int position, String content)` helpers in `OrderModifyView` read `mData.get(position)` and assign `content` to its `value` and `valueName`. This relies on the element type of `mData` being `RequireFormBean.FormItemBean`. The shared list-adapter base is being reworked, with `convert` becoming `bindItem`. `mData` now probably comes back as a more general type, so those field accesses stop resolving. The same pattern appears in two inner adapter classes, and both need the fix.

The smallest fix is to cast each element to `RequireFormBean.FormItemBean` before writing. Re-declaring each adapter's generic parameter would touch the base class contract. I still need to check whether that is feasible. The cast only holds if these adapters never put anything else into `mData`, which I believe is true, because every row is a form item. Otherwise a `ClassCastException` would surface on the first keystroke. A test should type into a row and check that both `value` and `valueName` on that position's item equal the entered text.